The picture viewer and related gallery and player views still pass raw numbers such as -1, 0, 4 and 8 to Android layout, visibility and gravity APIs. Readers must remember what each number means, and several comments exist only to translate them. The values should be spelled with the named framework constants instead, with no change in behaviour.

In PicViewTab, both the image view and the error view are added with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but nothing in the line says so. The same pattern runs through the gallery code: visibility is set with 0, 4 and 8, gravity with 83 and 16, text size with unit 0, and the spinner's rotation uses pivot type 1 and repeat count -1. I'm replacing each number with its framework constant, for example FrameLayout.LayoutParams.MATCH_PARENT, View.GONE, Gravity.BOTTOM | Gravity.LEFT, TypedValue.COMPLEX_UNIT_PX and Animation.INFINITE. The constants are compile-time values equal to the old literals, so the produced bytecode is the same and no runtime path changes.

In this file, FrameLayout is already used for the layout params, so no new import is needed here. Other files need View, Gravity or TypedValue imports added. The explanatory comments that only decode a number, such as "8 is View.GONE" or "16 is Gravity.CENTER_VERTICAL", are now redundant. I'd probably trim them later, but leaving them does no harm. A test has little to pin down beyond a successful build and matching views: the image and error views still fill the tab, and loading, error and cache-hit visibility toggles behave as before.